The wallpaper settings screen has no way to pick a background from the web, and the links to our other live wallpapers and applications are missing from the bottom of the screen. The bubble-count slider also opens one step too high for the stored value. When a web background download fails, the user gets no error at all. I want a "Web Backgrounds" entry under Background that loads the online gallery, and clear messages for a missing file versus no connection. I also want the other-apps sections back, a slider that matches the saved count, and a visible error when a download fails.

The Background category ends with the location preference, and nothing on the screen starts the web gallery. The DIALOG_WEBBACK case in onPrepareDialog and the messageHandler/msgerror pair are already there, so I only need an entry point. I'll add a plain Preference with the key web_backgrounds after location. It must not depend on EnableLocalization. On click it shows a progress dialog and builds the adapter with setImageAdapterWeb() on a background thread, so the network work stays off the UI thread. On success it sends message 0. On failure it sets msgerror and sends -11. I still need to check that the handler dismisses the progress dialog on both paths and opens the gallery on 0.

There are two error texts. A FileNotFoundException probably means the server answered but the descriptor is missing, as with a 404. That gets "File Not Found. Please contact support at support@studio.example". Any other exception is treated as no connection. The test should cover both: a stub server with an empty root, then no server at all. The happy path opens a three-item gallery. Tapping an item stores the image on the SD card, sets photo_path to the file URI, and turns localization off. The dialog text should start with "The wallpaper has been stored on the SDCard." and end with "The localization will be disabled."

The download task's catch block calls cancel(true) before setting msgerror. Once a task is cancelled, its completion callback is probably skipped, which would explain why the error dialog never shows. I'll remove the cancel so the exception message reaches the error dialog. A test should start the gallery, stop the server, tap a thumbnail, and expect a non-empty dialog that is not the success text.

The bubble slider has max 14, and its comment says progress 0..14 maps to 1..15 bubbles. Both onCreateDialog and onPrepareDialog call setProgress(numBubbles), which puts the thumb one step too high. At 15 bubbles that is beyond the maximum. I'll use numBubbles-1 in both places. The text label keeps showing numBubbles, which is already correct. Finally, the screen builder never calls addLinksToOtherApps(). I'll call it before returning root, after the Sound category, so the screen lists Bubbles, Background, Shake, Sound, then the two other-apps categories. A settings test should assert that category order and check that every key is present, including web_backgrounds.